The remote-call command in SyncRequestExecutor fills its string attributes with bare integers: 2 for the target org, then 20, 21, 22 and 23 for plugin, bean, method and parameters. The same numbers are repeated in several other executors and in EntCommandCall. Readers have to guess what each slot means, and a typo in one copy would go unnoticed. The wire format must stay exactly the same.

Right now SyncRequestExecutor builds a TYPE_CALL command with the remoteCall command id. It sets attribute 2 to request.getOrgId() and attribute 3 to the user id. It sets 20, 21 and 22 to the plugin id, bean name and method name, each only when non-empty, and sets 23 to args when args is not null. The only key to these numbers in the callers is a comment in EntCommandCall. SingleFileUploadJobExecutor, UploadGeoTracePointJobExecutor and EntCommandCall hard-code the same numbers, and the upload executor also reads 23 back when it persists args. Because these are wire positions shared with the server, I want one named source for them. I will use the RemoteCallCommandAttrIds constants from the protocol package, not a private constants class in each caller, so every producer agrees with the protocol definition.

I'll import RemoteCallCommandAttrIds and replace 2, 20, 21, 22 and 23 with TO_ORG_ID, TO_PLUGIN_ID, TO_BEAN_NAME, TO_METHOD_NAME and PARAMS. The conditions around each call stay unchanged. Attribute 3 (user id) stays a literal because I have no confirmed name for it in that class. The other callers get the same substitution, including the getStringAttribute reads of the params slot. Behaviour must not change, so I need to confirm that each constant's value matches the number it replaces. A test should build a command from a request with all fields set, and another with empty or null fields. Each should assert the attribute ids and values come out exactly as before.